In the third-level category grid, a cell whose item has no picture URL can show the icon of an item that was in that recycled cell earlier. It can also receive a late image from an earlier load. Such cells should show an empty icon, not a wrong one.

Right now getView in ClassificationThirdAdapter calls imageLoader.displayImage only when item.val_pic is non-empty. When it is empty, nothing touches holder.iconView. Because the adapter reuses convertView through the holder, the ImageView keeps whatever bitmap the previous item left in it. A display task started for that previous item may also still be in flight, so it can finish and paint the old picture into this cell later. Besides the click listener, the only thing written on every bind is the name text. That is the cause.

In the empty case I cancel any pending task on holder.iconView through imageLoader.cancelDisplayTask and then set the drawable to null. Clearing alone is not enough, because a running load could overwrite it afterwards. Here the icon is cleared. The product and collect-user adapters show a placeholder instead, but this grid leaves the slot blank. A test should bind a cell with a picture and then rebind it to an item with an empty val_pic. It should check that the icon ends up null and that no late load overwrites it.